The store management screen loads the store's details but then ignores them. The manager name, store name and the two tabs (store staff management and settings) never populate or respond. Once the load returns, the screen should show the store and open the right pages.

Right now StoreManagerActivity calls storeViewModel.loadStoreDetail(storeId) and observes storeDetail with an empty lambda. Whatever comes back is dropped, so the manager name and store name stay blank. The comment already says the purchase tab stays inert until the load returns, but nothing ever ends that wait. Rather than write handling inline in an anonymous observer, I plan to pass the shared ActivityObserver with the activity and the code 22. That probably routes the result into the activity's common handling path, the way other screens deliver results. What 22 selects is unclear from here, and I still need to confirm it matches this screen's handler.

The tab names change as well. STAFF_MANAGER and PURCHASE_MANAGER stop being separate enum entries and become aliases for SellerManagerTab and SettingTab in the companion object. The activity's existing references therefore still resolve, and the tabs read "门店员工管理" and "设置". A Robolectric test should pin down the result. It should wait for userName to show the boss and check shopName. It should check that the tab list is exactly those two titles. Clicking the first tab should open EmployeeListActivity, where adding a seller saves it to this store. Clicking the second should open AddWareActivity, preloaded with the store's name and people, where a rename can be saved.